When a parent creates a feedback request or sends one back for rework, any text containing characters such as "&", "#", "%" or "?" reaches the server cut short or garbled. The topic and message should arrive exactly as typed, line breaks and Cyrillic included.

Right now reworkFeedback and createFeedback escape user input by hand before formatting it into the request path through context.getString. Only spaces become %20, and line breaks become %0A in the text. The theme gets only the space replacement. Every other reserved character passes through raw. A "&" splits the query into a new parameter, a "#" starts a fragment, and a bare "%" becomes a broken escape. So the server sees truncated or corrupted values.

Adding more replaceAll calls would always miss some character. Instead I'll run both theme and text through Uri.encode, which percent-encodes everything outside the unreserved set, including UTF-8 Cyrillic. That also covers spaces and newlines, so the hand-written replacements go away. I still need to check that the path_feedback_create and path_feedback_rework strings don't already encode, so nothing gets double-encoded. The tests should send "&", "#", "?", "%" and a newline. They should then assert that the mock server's stored topicText, questionText and the rework history's commentText match the input exactly.